Looking up rhymes for a spoken word while offline, or when the rhyme server can't be reached, crashes the app. The "no internet" warning is also raised from a background thread. The app should stay up: show the connection warning and put the usual server error text in the result. Words containing a capital Ё are wrongly rejected. Words with spaces or Cyrillic letters aren't escaped in the request. Overlapping lookups leave the wrong progress dialog open. HTTP connections should be released after each request. Together these make lookups unreliable on flaky networks.

Today, any network failure in the lookup path is fatal. getRequest catches ClientProtocolException and IOException only to rethrow them as RuntimeException, and responseToString does the same for any read failure. Since getRequest runs inside the AsyncTask's background work, an unreachable server takes the whole app down. On top of that, isConnected builds and shows the internet-error Toast directly, but getRequest calls it from that background thread, where a toast can't be shown. So the offline path is broken twice over. The spoken-word route through onActivityResult reaches the lookup without any prior UI-thread connectivity check, so it hits both problems.

The fix is to degrade instead of throwing. In getRequest, both catch blocks set serverAnswer to the existing R.string.error_status text, so the result view shows something meaningful. A finally block shuts down the client's connection manager, so each request releases its connections whether or not it succeeded. responseToString returns null on failure rather than throwing. What parseJson does with a null string still needs a look. The toast in isConnected moves into runOnUiThread so it is safe from either thread. I prefer that to hoisting the check into every caller on the UI thread, which would duplicate logic across the typed and spoken paths. I'm doing the same connection-manager shutdown in JsonParser, closing the image stream in GetAdService, and clearing the lists in UpgradeBanner.fillLists before refilling so repeated calls don't accumulate duplicates.

Two input issues sit nearby. The Cyrillic branch of the text-watcher regex allows ё but not Ё, so a word with a capital Ё disables the fetch button and triggers the warning toast. Adding Ё to the character class fixes that. The request URL concatenates askWord raw. Cyrillic letters and anything a recognizer returns with spaces or reserved characters produce a malformed query. Wrapping askWord in Uri.encode for both the EN and RU cases handles this. Hyphens, which the Latin branch allows, pass through unchanged.

The progress dialog is a shared field on the activity. Every AsyncTaskDemo overwrites it in onPreExecute, so when an earlier task finishes it dismisses the later task's dialog and leaves its own orphaned. I'll give AsyncTaskDemo its own private ProgressDialog field, so each task shows and dismisses only its own. I still need to check that onPreExecute and onPostExecute resolve to the inner field, and whether the outer field is still used anywhere.

A test should pin the offline spoken-word path. The test opens the activity in English, sets the active network info to null, and delivers a recognizer result of "moon" through onActivityResult. It stops the stub server and picks the first item in the alert dialog. It then asserts that the result equals error_status and the latest toast is text_toast_internet_error, with no crash. The stub server must be restarted in a finally block so other tests aren't affected.